The date-range helpers for the order search screens no longer build. The base library they depend on changed how the year-offset helper is exposed: it is now an extension on Calendar. These helpers need to compile again and still produce a range from January 1 two years back up to today.

Both generateStartTimeRangeCalendar and generateEndTimeRangeCalendar build a start Calendar. They call getOffsetYear(startCalendar, -2, "yyyy"), parse the result as an integer, and set the calendar to that year, month 0, day 1. The end Calendar is left at the current time. The shared library is being updated, and its year-offset utility is now called as startCalendar.getOffsetYear(-2, "yyyy"). The free-function form with the calendar passed in probably no longer resolves. The same bump changes other APIs too, such as layoutId becoming getLayoutId() and the dialog callbacks now receiving the dialog.

I switch to the receiver form and keep the offset of -2, the "yyyy" pattern and the toInt() parse exactly as they are, so the computed dates should not change. The identical helpers in the SearchOrderActivity extensions need the same edit, and any other caller of the old form still needs a look. A test should pin down that the start is January 1 of the current year minus 2 and that the end is roughly now, ideally run near a year boundary.